Photos picked for a post need to be decoded and saved as compressed JPEGs into the upload cache before publishing. That decode-and-save step should behave predictably. An unreadable file should yield nothing. A save should create its target folder, write at full quality and report plainly whether it worked, so a failed image never silently breaks publishing.

In PublishPresenter, the photo pipeline builds an Observable from a Callable. It decodes `photo.getImageUri()` through `BitmapUtils.decodeFile`, filters the result (probably dropping null bitmaps), then names the file from a short random suffix and the aspect ratio. It saves through `BitmapUtils.saveBitmap` as JPEG and logs success or failure. The path goes onto `setImageCapturePath` whether or not the save worked. I want those two steps to rest on a small, self-contained helper whose contract is explicit. So I am adding `BitmapSaver` in `app.bitmap`. Its `decodeFile` wraps `BitmapFactory.decodeFile` and returns null for undecodable files. Its `saveBitmap` creates parent folders, compresses at quality 100 and returns false on any exception.

I am not folding this into `BitmapUtils`, because other callers still rely on it. SharePosterDialog uses `BitmapUtils.loadBase64`, so that class stays and only this presenter switches its import and two calls. The behaviour around the calls is unchanged. The capture path is still set even when the save fails, so downstream code probably needs a look for how it handles a missing file. A test should pin down three things. Saving into a folder that does not exist yet succeeds. An unwritable path returns false without throwing. An undecodable file yields null, which makes the Observable end in an error before the filter sees it.